Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: switching the signed-in user, reading a TextView's text, grabbing the latest dialog or toast, opening the activity the last click started, fetching a list row, long-pressing a comment. The copies have begun to drift (one casts, one doesn't; one idles the looper, one doesn't), and every new test class copies them again. I want these helpers to live once in the shared test base so each test class uses one definition and stays focused on what it tests.

This profiles test class extends AppTest but still defines private helpers of its own. `as` copies a Store.User's id, username, email and password into G. `text` reads a TextView and has an Activity overload that goes through the decor view. `dialog` returns ShadowDialog's latest dialog. `next` takes the application's next started intent, checks its component class name and builds that activity. `row` waits until a list's adapter has more than i items and returns that view. `longPress` long-clicks R.id.back and returns the dialog. MessagesTest, StoriesTest and AdminUsersTest keep near-identical private copies, along with `toast`, `confirm`, `open`, `form` and a `row` that takes the AdapterView itself.

The cause is only that AppTest holds setup and `waitFor` and none of these helpers. Every class grew its own. I'm moving them into AppTest as protected static methods and deleting the local copies here, so the calls in this class resolve to the inherited versions without changes. I prefer that to a separate static utility class because every test already extends AppTest, and `row` calls `waitFor`, which lives there. Afterwards this class no longer needs the Activity, Dialog, TextView and ShadowDialog imports. `later()` and the profile-opening helpers stay, since they are specific to this class.

There are edge cases in the merge. MessagesTest's `longPress` idles the main looper before reading the dialog, and the base version doesn't. So MessagesTest keeps its own copy, and it must become protected, because a private static method can't hide an inherited protected one with the same signature. MessagesTest's `row` had an explicit cast and mine doesn't, which changes nothing. Having `row(AdapterView, int)` and `row(Activity, int, int)` side by side in the base is fine since the parameter lists differ. Imports that other classes no longer use should be removed too, and that still needs a look in the files I'm not editing by hand.

No behaviour changes, so no new test is needed. What pins this down is that the existing profile, message, story and admin tests compile and pass as before against the shared helpers.